Signing in should survive beyond the one core that did it. The session needs to live in the app's own secret store, so a fresh core opened on that store, as after a restart, comes up already signed in as the same user. Signing out must remove the session from that store, so nothing opened on it afterwards, including the notification path that fetches a message for a room and event, can still act as the user. Nothing checks this today. It matters because a restarted app should not ask the user to sign in again. It also matters because a signed-out app must not keep working for the user in the background.

The tests drive the app through one host. They sign in, press buttons and read that host's shell state. Nothing opens a second core on the app's secret store. So nothing shows that the session is written to the store at sign-in or removed at sign-out. A session kept only in memory, or one that outlives sign-out in the store, would both pass today.

The check I want is by behaviour, not by peeking at stored keys. That keeps the test free of whatever key names the store uses. The test helper needs a way to stand up another core in this process with its own listener, on the app's chat server. By default it can keep secrets in its own map. It can also be handed a store, which here is a `KeystoreSecretStore` built on the app context. After `Phone.signIn()`, that core's Shell state should be `ShellPhase.Ready`, and `getMe()` should give "@alice:example.org".

Then I send `Action.SignOut`, confirm with "Sign out" and expect the server prompt again. The second core's shell should now read `SignedOut`. How it learns that is worth a look: probably the server ends the session, rather than the core re-reading the store. The stronger proof of deletion is a fresh `NotificationCore` built from `CoreConfigFactory.create` and a new `KeystoreSecretStore`. Its `fetch("!r1:example.org", "$e1")` must throw `NotifyException.SignedOut`, which shows no usable session is left in the store.

One edge needs care. The helper's `state` subscribes and then at once reads the last state it received, with no settle in between. That only works if the core delivers the current state on subscribe before returning. I need to confirm that, or settle first. I also need the store behind `KeystoreSecretStore` to work under Robolectric. The other tests should keep using the in-memory store, so they do not share the app's store and leak state between runs.